The confirm dialog no longer builds against the shared dialog base. Its imports for the dialog configuration and the screen-size helper point at packages that no longer resolve, its configuration fields and view-setup hook use names the base class no longer has, and one method overrides something that no longer exists. It needs to build again, using the same setup as the other dialogs, without changing its behaviour.

Right now ConfirmDialog imports DialogConfig from config and ScreenUtils from util. Its config block sets width to 90% of the screen width, height to WRAP_CONTENT, and gravity, cancelOnTouchOutside, cancelable and dimAmount. It sets up its views in initView and overrides clearViews. The sibling dialogs (PayChannelDialog, LoginSelectDialog, TeenPswDialog, VipPricacyDialog) are moving to ui.base.DialogConfig and com.brivaza.base.utils.ScreenUtils, with bindView as the hook, so this dialog should follow the same pattern. The new config exposes textColor, backgroundColor, iconRes, dimBackground, enabled and alpha. I will assign the existing values to them in the same order the existing block uses: the screen-width figure, WRAP_CONTENT, Gravity.CENTER, false, true and 0.7f. The field names do not obviously match what the values mean, so I still need to check the new DialogConfig to confirm how each field is actually applied.

The base class probably no longer declares clearViews. I will drop the override modifier but keep the method, because it still clears viewCache and callers may rely on it. The early exit stays as it is: when message is null, the dialog dismisses before any buttons are bound. Tests should cover three things. A dialog with no message dismisses immediately. A dialog with a message binds its buttons through bindView. Calling clearViews empties the cache.